A portlet application deployed as an unexpanded archive fails to load. The container gives no real filesystem path for files inside such an application, yet the portlet application object still tries to build a File from that path to record and compare the configuration file's modification time. Such deployments should load their portlets normally. For them the configuration should simply be treated as never changed on disk, and a test should cover this case.

Today PortletApplicationImpl calls getRealPath(CONFIG_FILE_PATH) in two places, setConfigFileModifiedTime and isConfigFileChanged, and passes the result straight into new File(...). The javadoc on isConfigFileChanged already admits that getRealPath may return null when the application isn't unpacked. A null there makes the File constructor throw a NullPointerException. Neither method catches that; isConfigFileChanged only catches SecurityException. So an archive deployment breaks as soon as the timestamp is recorded, probably during construction or load, and again on every change check.

The fix is to treat a null real path like a missing file and use a time of 0. Since isConfigFileChanged counts only a strictly newer time as a change, 0 against 0 never triggers a reload. That is the right result, because there is no file on disk to watch. I could instead skip the check with a separate "unpacked" flag, or catch the exception. But the existing contract already defines 0 as "nothing to compare", so a null guard in both spots keeps the behaviour uniform. I also need to update the javadoc wording. The config itself must still be read through resource streams, which presumably already happens; that needs a look.

The test should build the application from a ServletContext whose getRealPath returns null and which serves files only via getResourceAsStream. A dynamic proxy over ServletContext can do this, reading the real descriptors from src/main/webapp. It should assert that the expected number of portlet configs load and that isConfigFileChanged returns false.